The multi-type list adapter no longer builds against the current list-view, adapter and service-entity APIs. Several members it uses have been renamed or turned into Kotlin properties. The adapter needs to compile again and keep its behaviour: padding in mode 3, the multiline display in mode 1, rating detection, and collecting the list item parameters.

Today `configureView` calls setter methods on `ListItemView` for the inner start padding and the display mode. The rating block reads `service.ratingCount`. The collection routine calls `getItemsCount()` and `getListItem(i, true)`. All of these names now fail to resolve. The list view exposes `innerPaddingStart` and `displayMode` as properties, the adapter exposes `itemCount` and `getItem`, and `ServiceEntity2` names the field `ratedCount`. Related code elsewhere is being moved onto renamed APIs at the same time, such as the sync handler lookup and the geo data flag conversion, so this is one coordinated migration. It is not a local fix.

I am renaming to the new members and not adding shims or extension functions that keep the old names. Shims would hide the migration and leave two spellings in use. The logic stays as it is: mode 3 uses the double component padding, mode 1 sets display mode 1 with multiline at four secondary lines, `isRated` still means a count above zero, and null results from `getItem` are still skipped. I still need to check that `getItem(i, true)` has the same meaning as `getListItem`, including what the boolean does. A test should confirm the padding and display mode applied per mode, `isRated` for zero and positive counts, and that the returned list leaves out nulls.